Favourite product rows in the favourites lists are inflated with no parent, so the RecyclerView's layout params never reach them. This differs from how the flash-sale row is inflated. Rows should be sized and laid out against their parent like the other rows.

Today the static `inflate` on `ProductItemBaseBinding` takes only a `LayoutInflater`. It inflates `favorite_item_card` with a null root and `false`, then wraps the view in `ProductItemCardBinding`. With a null root, the layout_* attributes on the card's root are dropped. The RecyclerView then falls back to default params. The comment in `AddressListAdapter` already admits this: the parent's layout params "are not applied here," unlike the flash-sale row.

I'll change `inflate` to take a `ViewGroup` parent and an `attachToParent` flag and pass both to `inflater.inflate`. That matches the usual generated-binding signature. I'm not adding an overload, because the old parentless form would let callers slip back into the bug. Every caller passes `false`, because RecyclerView attaches the holder itself; passing `true` would throw. `AddressListAdapter` and `FavoritesBucketAdapter` need updating, and its `RecyclerCardBinding` and `ProgressBaseBinding` calls take the parent too. A test should check that an inflated row's layout params come from its parent's attributes rather than the defaults.